The composable wrapper classes, including the context-menu one, implement the project's own function interfaces (p5.e_2, p5.a_2, p5.c_2) with a method named d. So they do not interoperate with anything that expects Kotlin's standard function types. Callers and Compose tooling expect ordinary two-argument functions. These wrappers should present as standard Kotlin function types, with the usual invoke entry point, while behaving exactly as they do now.

ContextMenuComposable extends Lambda with arity 2 and implements p5.e_2. Its d method casts the first argument to the composer s_2 and casts the second to Number only to read it. It then calls m_2.b with the stored label, enabled, colors and onDismiss, passing a0_2.z(this.changedFlags | 1) as the flags, and returns Unit. The onDismiss callback is typed as p5.a_2. Because e_2 and a_2 are the project's own interfaces, anything that expects a Kotlin Function2 or Function0 cannot accept these objects without an adapter.

I will switch e_2 to Function2 and a_2 to Function0, and rename d to invoke so that it overrides Function2.invoke. Adding an adapter layer would leave two parallel function hierarchies in place. The same swap has to happen everywhere together: RendererContent, LookControlsContent, LutSheetWrapper, SlotContent, and every caller that builds these objects or passes callbacks to them. Callback parameters that were c_2 become Function1. m_2.b must also accept a Function0 for onDismiss, and I still need to check every other user of p5 in the project. The body stays the same: the changed argument is still cast and then ignored, and the flags still come from changedFlags with the low bit set. A test should invoke the wrapper through Function2.invoke with a composer and an Integer, and confirm that m_2.b receives the stored arguments and the same flags.